MediaPlayerWrapper says it supports playback and state observers, but a registered observer never hears anything. Reset, recorded actions and state transitions all look at the observer and then do nothing with it. This dead code is misleading and should be cleaned up.

In three places the wrapper checks for an observer and stops there. On reset it checks `observer`, copies it into a local, and creates an unused `PlayerAction.NONE`. After recording an action it copies `observer` into a local again. In `setState`, when the state really changes, it copies `stateObserver` into a local before assigning `state`. None of these locals is ever used, so no callback fires. The other route would be to finish the notifications by calling back with the new action or state. That would add behaviour nobody asked for and raise ordering questions, such as whether to notify before or after `state = newState`. So I delete the dead blocks instead.

Everything else stays as it is. Setting the same state twice still does nothing, and only recordable actions update `lastAction`. After this, `observer` and `stateObserver` may have no readers left. Their fields, setters and interfaces still need a look, along with any callers in other files. A test should pin down the behaviour that remains: `setState` ignores a repeated state, non-recordable actions leave `lastAction` unchanged, and reset returns the wrapper to IDLE with no action recorded.